During walking navigation near a turn, a fix is snapped onto the nearest road instead of the road the walker is actually heading along. The heading check should choose the right segment even when the other road is closer, so the marker does not jump onto the wrong road.

In RouteMatcher, once five or more locations have arrived, gBearing is set to MAX_DIRECTION minus the latest bearing. A heading of 90 therefore becomes 270 and no longer agrees with the clockwise-from-north segment angles. The 20-degree test also takes a plain absolute difference, so headings on either side of north (say 355 against 5) count as far apart. I will compare the raw bearing and take the smaller of the difference and MAX_DIRECTION minus it. While I am in this class: the reset builds matchedPoint from firstPoint's longitude twice. It should use latitude then longitude.

The existing test did not notice any of this. Its fix sat 10 m before the corner and 3 m beside the east road, so the east road was the nearest one and distance alone picked it. I will move the fix to 3 m before the corner and 4 m beside the road. The north road is then nearer, and only a correct heading match puts the matched position on the east road, 3 m short of the corner.